The local backup list in settings orders backup files by their file modification time. That time can change when a file is copied or touched, which puts the list out of order. The list should show backups newest first according to the time in each file's name, so the order stays stable and predictable.

localBackups currently sorts the .json files in backupDir by lastModified, descending. Modification time is not reliable. A copied or touched file jumps to the top even though its name, which writeBackupFile probably stamps with a time, says it is older. The related test writes a.json with a modification time a minute in the future and expects b.json to be listed before it. That only works if ordering follows the names. I'm switching to app.discovery.SortComparator(0), which is probably a shared comparator with modes. Mode 1 is used when merging resume entries and mode 2 orders watched entries. Keeping all ordering rules in one place is better than writing another inline lambda here.

The LocalBackup entries still record file.lastModified(). Only the order changes, and the comment should now say "by their names' time". Mode 0 needs a look. It must sort descending and handle names that carry no timestamp, such as a.json and b.json, in a deterministic way. The test should pin down that b.json comes before a.json even when a.json's mtime is newer. It should also check that the invalid b.json still shows "Not a Streambox-TV backup".